Three names used by the share image editor read poorly. The heart-rate check carries an unexplained "2" suffix. The map view's drawing call is called a route draw even though it renders the whole map. The choice-list intent factory has a generic name that doesn't say it builds the share-data picker. I want these names to say what they do, across the share-data holder, the map view and the choice-list intents, with no change in behaviour.

In the data-mask setup loop, layout index 1 is always skipped. Index 2 is added only when `shareDataHolder.hasHeartRate2()` is true, and tags keep the layout index, so skipped entries leave gaps. The map path calls `mapRouteView.drawRoute(isMultiSport, mapDataHolder)` and then sets `mapAvailable` from `hasAnyRoute()` or `hasRoute(0)`. The single-tap handler builds its picker through `ChoiceListIntents.createIntent(activity, 13, rows, selections)` and starts it with request code 13. The methods behind these calls are being renamed in their own classes, so this activity must switch to the new names or it won't compile.

I prefer a straight rename over keeping the old names as aliases. Parallel names would leave the ambiguity in place. Before renaming `hasHeartRate2`, I should check whether the holder already has a differently-behaving `hasHeartRate`. If it does, collapsing the two could change which layouts appear. Other callers of the three methods also need updating, which probably means a project-wide search. Everything else here must stay exactly as it is: the index-1 skip, the index-2 gating, the multisport map-availability rule, and request code 13 with the same rows and mask selections. A test should pin down that index 2 appears only when heart-rate data exists and that tags still keep their gaps. It should also check that `mapAvailable` follows `hasAnyRoute` for multisport and `hasRoute(0)` otherwise, and that the tap intent carries the same payload.